On the add/edit address screen, several things misbehave. When editing an existing address, coming back to the screen (for example after leaving the app briefly) overwrites the saved city and region with the current location or last-picked values, so the user's stored address silently changes. Saving with empty fields shows the "不能有空白哦" toast but leaves the loading dialog spinning. The Baidu geocoder instances are never released, and each geocode call creates another one. The screen should keep an edited address's values unless the user actually picks a new city or region. It should close the dialog on validation failure and release geocoder resources.

Right now onResume unconditionally copies prefs "discity" into cityView when locationState is enabled, and "disregion" into regionView when it is connected. For a new address that is the intended way to pick up the location or the result from CityListActivity. For an existing address (addressId != -1) the same code runs on every resume, even though the fields were populated from the stored record, so any resume clobbers them. I want to skip the refresh when editing unless the user has just gone off to choose a place. A boolean set in the add_city and add_region click branches before launching the picker captures that intent. I prefer that over comparing pref values, because the prefs may already differ from the stored address for unrelated reasons. I'm leaving the flag set once raised. After one pick, later resumes keep syncing from prefs, which matches what the user chose.

In the save path, the empty-field branch only toasts. Presumably loadingDialog was shown before validation, so it needs dismissing there, guarded against null. I should check where it is shown to confirm that.

geocodeAddress calls GeoCoder.newInstance() each time and never destroys the previous instance. I'll destroy any existing geoCoder before creating a new one. I'll also add onDestroy to destroy and null it before super.onDestroy(). The listener holds the activity, so leaking the coder probably leaks the activity too.

Tests should check these cases. Editing an address and backgrounding/foregrounding keeps the original city and region. Editing and then picking a city updates the fields. A new address still fills from location. Saving with a blank field dismisses the dialog. Repeated geocoding and then finishing the activity do not crash.